In the listening and writing exercise screens, the word audio scheduled to play after a delay still starts once the screen has reached its result, the one with the test-again option. A stray word then plays over the result. When an exercise ends, no new word should play.

Right now, the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any old player and creates a new MediaPlayer for the word. If the exercise ends before the delay runs out, the activity is still alive and the Runnable goes ahead. So a word plays on the result screen and a player is held that nothing needs. I can tell the result state from the testAgain view being present, so I'm adding findViewById(R.id.testAgain) != null to the early return. This way I don't have to thread a new "finished" flag through every exercise class. I'm also updating the comment above onDestroy so it describes both cases.

The same Runnable pattern shows up in many exercise activities, so each one needs the same guard. I still need to check that testAgain really is absent during the questions in every layout, because otherwise words would never play. A test should finish an exercise while a word is pending and confirm that no player starts. It should also confirm that words still play normally in the middle of an exercise.